In GameLevel, the private helper that changes the player's movement and action state is named `setState`. CrankCanvas also has a `setState`, which switches the game's screen state. Anyone reading the player logic can easily mistake one for the other, especially in the key handler and the stun code. The helper should get a name that says it sets the player's state. Every call site should read clearly. Nothing about how player state transitions work should change. This is part of a wider readability pass over the code.

The helper is a private static method in GameLevel that takes a byte. It does not always apply the state it is given. A request for state 0 becomes 1 when the player is in state 1 or 2, and is dropped otherwise. States 3 and 4 can only be left for 1. A real change resets stateTicks. It is called from several places. The key handler uses it for keyCode -1 (idle), for the four movement directions (state 2, when the target is not blocked or avoidObstacle succeeds), and for 16 (state 4, the action that spawns an effect). The end-of-animation handling returns states 3 and 4 to 1. The stun path puts the player in state 3 with frame 12.

The problem is purely the name. `setState` in this class sits next to `CrankCanvas.setState(int, int)`, which moves between screens. In code that also reads `CrankCanvas.isBlocked` and `CrankCanvas.clearKeys`, a bare `setState((byte)2)` looks like a screen change. It actually changes `playerState`.

I'll rename it to `setPlayerState`, which matches the field it guards. I considered leaving the name and adding comments at each call site, but the name is what readers see first, and comments at every call would be noise. Moving the player state into its own object would be a larger restructuring than this pass calls for.

The method is private, so all callers are inside GameLevel and the rename stays local. It is also static, so nothing overrides it. I should still check that SpriteAnimator declares no member with the new name. The case 0x04 branch in the animation-end switch falls through into an empty default. That is harmless and I'm leaving it as is.

A test should confirm that behaviour is identical. It should check that a 0 request from state 2 yields 1 and from state 3 is ignored, that state 3 refuses a move to 2 but accepts 1, and that stateTicks resets only on a real change. Beyond that, the build compiling with no leftover references to the old name is the main check.